The Kotlin sources, including TabFragment, LocationPickerFragment, MainActivity2 and the injection test, are indented with tabs. That clashes with the project's usual four-space Kotlin style and makes diffs noisy. They should be reindented with four spaces, with no change in behaviour.

TabFragment is the abstract Hilt host for MainActivity's tabs. It lazily builds a FragmentComponentManager, declares the abstract navigationTarget, exposes mainActivity by casting requireActivity(), forwards generatedComponent(), and wraps the default view model factory through DefaultViewModelFactories.getFragmentFactory. All of that is correct. The only problem is that every body line is indented with a tab. The sibling files LocationPickerFragment, MainActivity2 and InjectionTest have the same tab indentation, and they are being converted in the same pass.

I am converting indentation only, one tab to four spaces per level, including the continuation line of getDefaultViewModelProviderFactory. I touch no identifiers, signatures or expressions, so behaviour cannot change. I am not reflowing lines or otherwise reformatting, which keeps the change easy to review. No new test is needed. InjectionTest, which reaches a SessionTab's view model through TabFragment, should still pass unchanged, and that confirms the whitespace change is inert.